The holiday-period start and end dates on FeriasColaborador (dataGozoInicial, dataGozoFinal) are plain java.util.Date fields, so the mapping carries no calendar-date semantics. They should map as pure dates, not timestamps, so that a stored holiday period does not pick up a time of day.

Right now FeriasColaborador maps dataGozoFinal and dataGozoInicial as bare java.util.Date with no @Temporal, so the provider is left to decide how they bind. That is probably a timestamp. Holiday start and end are calendar days, and an entity carrying a time part can make an equality comparison or a day-range check on those columns miss. The sibling TicketFiscalTerceiros entity gets @Temporal(TemporalType.TIME) on horaTicket in the same effort, so declaring the temporal type explicitly is the pattern I'm following.

I'm annotating both gozo fields with @Temporal(TemporalType.DATE) and importing Temporal and TemporalType. I'm not changing the field type to LocalDate, because callers and the rest of the VOs use Date. I leave dataPagamento alone for now. Whether it should also be DATE needs a look at how it is queried. A test should check that a gozo date persisted with a time of day reads back truncated to the day.